On the fast product-category screen, picking a product in an earlier spinner of the cascade shows the button, but the button then opens the selection of the newest spinner instead of the product just picked. It should open the product the user actually chose.

Today selectedSpinnerId holds the view id of the newest non-root spinner, and the button opens whatever that spinner has selected. In the selection listener, a category pick loads the next level through loadCategories. A product pick only makes fastButton visible and leaves selectedSpinnerId untouched. If the product was picked in a spinner other than the newest one, the button reads the wrong spinner. It opens another spinner's selection, or probably nothing useful if that spinner still shows a category.

The simplest fix is to record adapterView.getId() as selectedSpinnerId at the moment of the product pick, just before showing the button. Any category pick already hides the button again, so the value only matters while a product pick is current. Where the newest-spinner assignment happens, and whether a later category pick resets the id correctly, still needs a look. I'll update the field's comment to cover both cases. A test should build two levels, pick a product in the first spinner, and check that the button opens that product rather than the newest spinner's item.